After a user changes their nickname and the server confirms it, the new name shows for the rest of that session. After an app restart, though, the old nickname comes back. The changed nickname should persist across restarts so the personal page keeps showing it.

Once the server confirms the update, UserUpdateNickNameActivity only sets Constant.userNickName, returns RESULT_OK and finishes. Constant is static and does not outlive the process. On the next start, SplashActivity fills Constant.userNickName from AppContext.userInfoSP under the "nickname" key. That key still holds the name saved at login, so the old name returns. The fix is to write the new name to the same preferences entry at the same point, after the server confirms, using the key the splash reads. That keeps the "only change after server confirms" rule intact. I use commit rather than apply so the value is on disk before finish. Other places that cache user fields probably need the same check.

A test should log in with one name, change it through the screen, then restart through SplashActivity and assert the new name is restored.